When the app registers a new device, the HTTP client logs full requests and responses, including the access token the server returns, even in builds that are not debuggable. A build that is not debuggable should write no HTTP request or response to the log, so the device token does not appear in log output.

On first launch, SplashActivity calls create-user, reads access_token from the response and stores it as Constants.TOKEN. The OkHttp client probably has an HTTP logging interceptor that logs bodies whatever the build, so the token ends up in the log. I plan to have logging follow whether the app is debuggable. In a not-debuggable build the client should log nothing, not just less. Where the client is built still needs a look. The existing test for this flow checks the stored token but never looks at the log, so nothing catches the leak.

In firstLaunchRegistersAndOpensUnitsSetupThenNextLaunchOpensMain, I attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger before building the activity. Under Robolectric, OkHttp's platform logging probably goes there. I collect every message, remove the handler after the storage assertions, then assert the joined log does not contain the stored token. The test already requires the token to match 32 hex characters, so the contains check cannot pass trivially on an empty string. The Robolectric build is probably not debuggable, so this pins down the not-debuggable path. One weak spot: if an earlier assertion fails, the handler stays attached. That is acceptable for a single test.